Custom views and dialogs across the app still cast every findViewById result explicitly, even though the compile SDK has a generic findViewById. The casts are redundant noise, and lint likely flags them. Drop them everywhere so view lookups read cleanly, with behaviour left unchanged.

In ChoiceText.init the layout_choice_text layout is inflated, and then titleView, hintView, container and iconView are each assigned with an explicit cast such as (TextView) or (LinearLayout). Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the casts add nothing. The same pattern repeats in IconText, Button, StationView, UpdatePopup, RefreshListViewHeader, InputPhoneEdit, InputText, NoDataView, MessageDialog, ConfirmDialog and EvaluateView, including calls made on a separate contentView and calls on Dialog. I clean them all together rather than one file at a time.

A wrong view type would still fail with a ClassCastException at runtime, as it does now, just without the visible cast. The fields keep their declared types, so nothing else in these classes changes. The raw-index attribute reads and their comments stay as they are. I should confirm the compileSdk is at least 26, or this won't compile. No new test is needed. The build compiling is the check, and existing screens should inflate as before.